The generated-sound model class has accumulated misspelled and misleading names that make it harder to read and maintain. Two private XML key constants are misspelled ("XMLKAY" and "NORMALZE"). The instrument-type field starts with a capital letter and shares its name with its own type. Several parameters and locals still carry leftover names like "sinWave" and "eigenSound", and one setter parameter is spelled "lenght". I want these cleaned up to follow normal Java naming, with no change in behaviour. The XML attribute and tag strings written to and read from song files must stay exactly the same, so existing songs still load.

The class builds and serializes a synthesized sound. It defines a set of private static final String keys for its XML form, a copy constructor, a constructor that reads from an XML element, toXml, fromXML, and plain getters and setters. Most of the naming is fine. A handful of names are wrong or confusing. None of them changes behaviour, and all of them slow down anyone reading the file.

The constant XMLKAY_OSCILLATOR_LFO holds "oscillatorLfo" and is misspelled. Everywhere else the file uses the XMLKEY_ prefix. XMLKEY_NORMALZE_LEVEL is missing an "I", though its value "normalize_level" is already spelled right. I'll rename both constants to XMLKEY_OSCILLATOR_LFO and XMLKEY_NORMALIZE_LEVEL and keep the string values exactly as they are. The values are what actually go to and come from the XML, so renaming only the Java identifiers keeps files already on disk compatible. The lfo constant is used in three places in fromXML: the getElementsByTagName lookup, the display name it sets, and the default Oscillator it builds. The normalize constant is used in both toXml and fromXML. All of those uses have to move together. Both constants are private, so nothing outside the class can refer to them.

The field `private InstrumentType InstrumentType` is the most confusing of the lot. Inside the class, the field name shadows the type name. getInstrumentType and setInstrumentType read as if they returned or assigned the type itself. I'll make it instrumentType. The setter's parameter is currently instId, and I'll rename it to instrumentType too and assign through this.instrumentType. That is the standard Java idiom. Because the field is private, the getter and setter signatures stay the same and callers are unaffected.

The leftover names come next. Two parameters are called sinWave: the one on the Element constructor and the one on the copy constructor. They become element, which matches fromXML's own parameter, and source, which says what a copy constructor takes. Inside toXml, the local eigenSound becomes eGeneratedSound, in line with the "generated_sound" element it creates. setLengthInMilliSeconds takes a parameter spelled lenghtInMilliSeconds, which I'll correct. set12Db takes `_12Db` and assigns the bare db12. I'll name the parameter db12 and write this.db12 = db12. Once a parameter has the same name as the field, leaving off `this.` would assign the parameter to itself and silently drop the value, so the qualifier is required. I'll check that instrumentType gets the same treatment.

I'm deliberately not touching other odd spellings in this class, such as Enveloppe, setRezonanceInHz and the `new Integer(...)`/`new Double(...)` boxing. Those are public API or a separate concern. I'm also not touching the float-to-double widening in toXml that writes values like "0.8999999761581421". Changing how numbers are written would alter the file output, which is a behavioural change and not a rename. The same sweep covers neighbouring classes, such as the misspelled setter in the properties class and the widget fields in the sound controls view. Any caller of a renamed public method there needs to be found and updated.

A test should pin down that output is unchanged. Build a GeneratedSound with an instrument type, three oscillators and an envelope set. Call toXml and assert that the element carries "normalize_level" and "instrument_id" attributes and contains an "oscillatorLfo" child. Parse that result back through the Element constructor and check that the normalize level, the instrument type and the lfo oscillator round-trip. Also check that the copy constructor carries the instrument type across, and that set12Db actually stores its argument.